The authors callback is declared against an untyped `Callback<Any?>`, even though the server always returns a raw string body that it then parses. The callback should declare its real body type, so that its call site and the service definition agree on what comes back.

Today `AuthorsCallback` implements `Callback<Any?>`, so `onFailure` and `onResponse` take `Call<Any?>` and `Response<Any?>`. The response is then handed off to a coroutine on `Dispatchers.Default` for parsing. The generic parameter says nothing about the body, although the parsing only makes sense if the body is a string. The related callbacks, `GalleryCallback2` and `MinuteCallback`, carry the same `Any?` typing, and I'm retyping them together.

I change the type parameter to `Callback<String>` and update both override signatures to match. The failure path keeps producing `ApiError(-999, t.message)`, and the body logic and the dispatcher switch are left as they are. This only compiles if the service method that feeds this callback returns `Call<String>`, so that declaration probably needs the same change. The Retrofit instance should also have a converter that yields a `String`, which needs a look. A test should pin down that a successful string body reaches `onSuccess` parsed, and that a failure still maps to code -999.